In TileLayer, the variable that holds a position into the per-cell arrays goes by different names in different methods. The image preloading loop calls it drawIndex, although it draws nothing there. The sparse map loader calls it tileIndex, although it is a cell position and not a tile id. Both names mislead readers about what the value means. The wanted outcome is one accurate name wherever a cell position is used, with behaviour unchanged.

Two methods compute or read a single position into cellTiles, cellFlips and cellSets. The preloading loop builds it as row * colCount + col and names it drawIndex, though it only fetches a bank through provider.getBank(2, cellSets[...]) and calls loadImage. The sparse branch of the loader reads it with readUnsignedShort and names it tileIndex. That is confusing, because the value read right after it is the tile id, whose top 4 bits are the flip code and whose low 12 bits are the id. A reader can easily mix up the position with the tile number. I'll rename both to cellIndex so the name matches the arrays it indexes.

This is only a rename. Order of reads, bounds, the -1 check, the shift and mask, and the readUnsignedByte for the set all stay exactly as they are. In the preloading method the variable is declared outside the loops and only assigned inside them, which I'll keep. I need to check that no other local in those methods is already called cellIndex, so the new name doesn't shadow or clash with anything. The dense branch and other methods may use their own index names, which I'll look at but not touch for now. No new test is needed beyond the existing load-and-preload behaviour still passing.